Message.getLocalizeMessage decides whether to return the Arabic text by comparing against an unclearly named helper, hx3.a.a(). Other localized models are moving to one shared, readable source for the Arabic language code. Message should use that same source so the language rule is clear and consistent across models.

Right now getLocalizeMessage starts from getEn() and switches to getAr() when currentLanguage matches hx3.a.a() with case ignored. The name hx3 says nothing about what it returns. Image, TagName and SpecialInstructions are all being pointed at ConfigManager.Companion.getInstance().getArabicLanguage(), which returns the "ar" constant. I'll do the same in Message: swap the import and the comparison target, and update the Javadoc. That is simpler than keeping a second path to the Arabic code. I'm assuming hx3.a.a() also yielded the Arabic code. The doc comment only names hx3.a.a(), so that is worth a quick check.

The edge cases stay as they are. A null currentLanguage still throws, because equalsIgnoreCase is called on it. A null ar is still returned when the language matches. I'm not adding an empty check the way Image does, since that would change behaviour. Tests should pin that "AR" and "ar" return ar, "en" returns en, and null throws. I should also search for any remaining hx3 uses.